The sketch title length filter miscounts when text mixes Chinese and English. Chinese characters are meant to count double toward the limit, but replacing a selection or pasting a mixed string can let input go over the limit, or cut it off in the wrong place. The filter should charge weights consistently, so that truncated input always fits within the remaining budget.

In the filter method, `keep` is worked out as LENGTH_ENGLISH minus the weighted length of `dest`, with `dend - dstart` added back. That adds back a raw character count for the replaced range, not its weight, so replacing Chinese text frees too little budget. Then `length` is the weighted length of the whole `source`, not of `start..end`, and it is compared against `keep` after subtracting `start`, which mixes a weight with an index. When truncation happens, `keep + start` is used as an end index. That takes `keep` characters even though a Chinese character costs 2, so the result can go over the limit.

I'll measure everything in weight units. The replaced span of `dest` gets its weight via `calculateLength` on `dest.subSequence(dstart, dend)`. `length` becomes the weight of `source.subSequence(start, end)`, compared directly with `keep`. For truncation I'll add a small helper that walks from `start` toward `end`, taking each character's weight (2 if `isChinese`, otherwise 1). It stops at the first character that doesn't fit and returns that index for the existing `subSequence`. Stopping there means that when one unit is left and the next character is Chinese, it is dropped and not split. Tests should cover: replacing a Chinese selection with English; pasting mixed text that goes past the limit, checking the total weight never passes the limit; the odd leftover-unit case; and the `keep < 0` rejection still returning the empty string.